The category screen for a place misbehaves in several ways. If two requests are in flight, say a reload and a delete, a reply can be handled as the wrong kind of request. While the screen is open, every hardware key other than back is swallowed, so volume and similar keys do nothing. Tapping the rename button before the list has loaded crashes the screen. After a reload, the remembered selection can point at the wrong category or at one that was deleted, so going back returns the wrong name and id. All four should be fixed.

Right now every request sets the activity's requestType field and then hands off to a ResponseCallback. The callback reads that field only when the reply arrives, so it branches on whatever request was sent last, not on the one it answers. If I fire a delete while a list load is still pending, the list reply can be taken as a delete reply, or the other way round. The simplest fix that keeps the existing "set requestType, then send" pattern is to have each ResponseCallback capture the field when it is constructed. A private final field of the same name shadows the outer one, so the branching code inside onResponse needs no edits. The other option, passing the type through a constructor at every call site, would touch each request for no real gain. The class comment and the field's doc comment have to be updated to say the value is copied per callback.

onKeyDown returns true unconditionally, after the back-key branch. That consumes every key event, not just back. I'll return true inside the back branch, after setResult and finish, and defer to super.onKeyDown for everything else so other keys behave normally again.

The article_type_update case calls typeAdapter.showUpdateMarksOn() directly. typeAdapter is only created once the first list reply arrives, so a quick tap before that dereferences null. Breaking out of the case when typeAdapter is null is enough. Doing nothing is reasonable there, because there is nothing to rename yet. I should probably check whether the delete button has the same exposure.

The last problem is the selection after a reload. selectedIndex is a position. After an add, delete or rename, the list is reloaded and the category at that position may be a different one, or the list may now be shorter. When hasSelection is set and the reply has data, I'll scan the new type list for an entry whose id equals typeId. If it is found, I set selectedIndex to its new position. If it is not found, I clear hasSelection so back no longer returns a stale entry. This runs whether the adapter was just created or was updated through setTypes. It assumes typeId is non-null whenever hasSelection is true, which probably holds, but I should confirm that where the selection is set. Tests should cover four things. A delayed list reply arriving after a delete was sent must still rebuild the list. A non-back key must reach the default handling. Tapping update before the load must not crash. After deleting the selected category, back must not return it, and after deleting an earlier one, back must still return the same id.